Several test classes wait for a player's resource pack by calling a helper that lives inside the pack delivery test class. That couples unrelated tests to one test's internals. The shared test server utility also has its own near-duplicate wait loop inside `loadPack`. The wait-for-pack logic should live in one shared place that any test can use, so the tests stay independent and the behaviour stays consistent.

Today `PackDeliveryTest.awaitPack` is a package-private static that loops up to 150 times, issuing `wait 1` while the client exists and has no resource pack yet. Callers include PackCommandsTest, AccessPreferencesTest and LiveHudTest, so they all depend on PackDeliveryTest. Meanwhile `TestServer.loadPack` repeats almost the same loop but omits the null check on `server.client(player)`. That means it would throw if the player left mid-wait, while `awaitPack` simply stops. I'll move `awaitPack` into TestServer as a public static with the null-safe condition. `loadPack` will then call it before sending `SUCCESSFULLY_LOADED`. `loadPack` gains the null safety as a side effect. A missing client would probably still surface later when the test asserts on the pack.

In this file the only change is swapping the three `PackDeliveryTest.awaitPack` calls for `TestServer.awaitPack`: one after Bob joins with protocol 756, and two around Alice's packurl set and reset. The same swap is needed in the other test classes. PackDeliveryTest needs it for its own calls once its private copy is gone. No new test is needed. The existing assertions on `resourcePack()` after each of Alice's waits already pin the behaviour down, and they should pass unchanged.